The count shown next to "have" in country and sub-category rows is the total number of banknotes; the sub-category rows even read "of" plus that number. In the code it is called "nothave", which misleads anyone reading or filling it in. The code should name it for what it is, with nothing visible changing.

Today Country and SubCat both carry an int called nothave. CountryAdapter puts it into tvNothave through Integer.toString, with a stray extra pair of parentheses. SubAdapter shows R.string.of followed by the number, and only when the series' fourth character isn't "0". Both uses show that the value is a total, not a count of missing notes. The name, the Russian comment in Country ("сколько нет") and the SubCat doc all say otherwise. The risk is that someone later passes total minus have into that slot.

I'll rename the field and the constructor parameter to total in both classes, update both adapters and their comments, and fix the Russian comment. I'll keep the tvNothave view id, so no layout files change. The constructors are positional, so callers that build Country or SubCat probably still compile, but I still need to check that each one already passes the total and not a missing count. A test should confirm that the rows still show the same numbers, and that the sub-category text stays blank when the fourth series character is "0".